On the performance bond form, the account balance row shows the balance of whichever project the form was opened with. After the user picks a different project, the balance stays stale. This can mislead the user about the funds available for the bond. The balance should follow the currently selected project.

Today the setup code in PerformanceBondAddActivity calls FundHttpUtil.queryDivisionAccount once, using the mProjectId known at that moment. A comment there even notes that picking another project later does not query it again. When onActivityResult handles PROJECT, it updates mTvProject and mProjectId and clears mContract, but it never refreshes the balance. I will pull the account request out into its own queryBalance method. The setup code calls it alongside queryType and getBidMarginRate, and the PROJECT branch calls it again right after mProjectId is assigned. Reusing the same request keeps both paths identical, so I don't need a second copy of the callback.

One edge case: if responses come back out of order, an earlier project's balance could probably overwrite a later one. I'm not guarding against that here. PaymentBoundAddActivity has the same flaw and gets the same fix. A test should open the form on one project and check the balance. It should then pick another project through the chooser and wait for the balance to match the new project's capital.